The book detail screen still relies on a separate edge-offset helper for its bottom view on curved displays. Related view utilities now live in the shared widget utils package. The screen should use that shared curved-screen helper, so edge handling is consistent and the old dependency can go.

In onCreate, BaseBookDetailActivity calls ViewEdgeManager.getInstance().offsetViewEdge(true, bottomView) before parsing intent extras and before super.onCreate. Other classes in this effort are being moved onto the com.huawei.reader.hrwidget.utils helpers; DigestLayout, for example, now uses ViewUtils there. This activity already imports ViewUtils from that package. The natural counterpart for the edge offset is CurvedScreenUtils in the same package. It exposes the same getInstance().offsetViewEdge(boolean, View) shape, so I swap the import and the call and change nothing else. Wrapping the old manager would only keep the dependency alive.

I keep the call in its current position, ahead of super.onCreate. Whether bottomView can be null at that point, and how the new helper handles null, still needs a look; it should match the old behaviour. Other callers of ViewEdgeManager probably need the same swap. A check should confirm that the bottom view still gets its curved-edge offset on the detail screen.